VerifyPasswordResetCodeRequest, used in the password-reset flow, cannot be built against kotlinx.serialization. Its annotation, its missing-field check, its nullable string serializers, its empty type-parameter array, its encoder types and its descriptor element registration all point at names that are not part of that library's API. Several imports it needs are also absent. The class should compile and work as a normal kotlinx.serialization type, while keeping the same encoded form: the keys "email" and "code", both required and both allowed to be null. Sibling request and response models have the same problem and should be fixed the same way.

Today the class is annotated with @Serializable2 and has a hand-written Serializer companion. The field-mask constructor checks that `(seenFields & 3) == 3`. If either bit is missing, it calls `CameraPreconditions.throwMissingFields` and then `throw null`. `childSerializers` builds its entries with `SerializersKt.nullableSerializer` around `StringSerializer.INSTANCE`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. `serialize` takes a `SerialEncoder` and opens a `CompositeOutput`. The descriptor registers its two elements through a method called `k`. It is unclear what any of these names refer to, and as far as I can tell none of them matches kotlinx.serialization's public or plugin-helper API. The file also uses `Destroyable`, `KSerializer`, the encoder and decoder interfaces and `StringSerializer` without importing them.

So the fault is the binding, not the logic. The structure already matches what the serialization plugin expects: a seen-fields bitmask, a `GeneratedSerializer` with `childSerializers`, `serialize`, `deserialize` and `typeParametersSerializers`, and a `PluginGeneratedSerialDescriptor`. Only the references are wrong.

I could add local shim classes with those odd names that forward to the library. That would pile up indirection the project does not need. Instead I point each call at its real counterpart:
- the missing-field check goes to `PluginExceptionsKt.throwMissingFieldException`
- the nullable wrappers go to `BuiltinSerializersKt.getNullable`
- the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `serialize` takes `Encoder` and gets back a `CompositeEncoder`
- the descriptor registers elements with `addElement`
- the annotation becomes the fully qualified `kotlinx.serialization.Serializable`

I add the imports for `Destroyable`, `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `Decoder`, `GeneratedSerializer` and `StringSerializer`. The deserialize path probably refers to the decoder types, so I'll check it uses the real ones too.

Some behaviour has to stay as it is:
- The trailing `throw null` stays. The library helper always throws, but the compiler cannot prove that, and the statement keeps the constructor from finishing with a field missing.
- The wire names "email" and "code" and their order stay the same, because renaming or reordering them changes the encoded form and the element indices that `serialize` relies on.
- Both elements remain nullable. A null email or code must still be written and read back, and still count as present in the mask.
- The descriptor's serial name string stays the same.

The sibling models follow the same pattern and need the same treatment: RecoverResponse, StoreSecretsRequest and VerifyPasswordResetCodeResponse. Some of those also build `toString` through helpers with unclear names, which I'd replace with plain `StringBuilder` appends. StoreSecretsRequest also reads `StringSerializer.a`, which should become `INSTANCE`. Other models with the same pattern probably exist and are worth a search.

A test should round-trip a VerifyPasswordResetCodeRequest through a JSON instance and check that the output keys are exactly "email" and "code". It should also cover:
- null values for both fields, which must round-trip
- input missing either key, which must fail with the library's missing-field exception rather than an unrelated error
- the descriptor's element count and names, so the wire contract is fixed